String lookups by resource id are spread across several helpers with different names and packages: some files call getResString from resource or resources, and others call getString4 from app.resources. The upload-source fragment still uses the old getResString helper. This makes the code inconsistent and harder to search, and it ties callers to helpers that are being retired. Every caller, including the guide texts and the word-limit toast in the upload-source fragment, should resolve string ids through the app.resources getString helper, with no visible change in behaviour.

Today UploadSourceFragment imports getResString from the resource package. It uses it in setupViews to pick the name and image guide texts, which depend on whether sourceType is 1. It also uses it inside the text watcher to build the feedback_max_words message, which it shows when the text length goes over maxWordCount. The change in the other callers is the same: the WrongBook popup, UploadQuestionSourceActivity, TryCompleteCover and ExerciseRankViewModel all move to app.resources, so this fragment should follow and call getString from there.

I need to watch name resolution. Inside a Fragment, a bare getString call could bind to the Fragment member getString(Int) rather than the imported top-level function. Kotlin prefers the member when the argument types fit. StringResourceIds values are probably plain Int ids, and then the member is the one picked, which needs the fragment to be attached. setupViews and the watcher run while the view exists, so either choice returns the same text. Still, I should check which overload is picked and make sure the import is not flagged as unused. The String.format call with maxWordCount.toString() stays as it is.

Other callers of getResString across the project still need a look so the old helper can be retired. A test should cover both sourceType branches and confirm that the right guide strings appear. It should also confirm that typing past maxWordCount shows the formatted limit toast once and trims the text back.